The launcher that runs the app in Robolectric can only click views by id name, as given in -Dclicks. Flows that need typed input, such as a login form, or that switch screens with the bottom tab bar, cannot be driven from the command line. I want -Dclicks to also enter text into a field and tap a chosen tab item, so those screens can be reached and checked.

Right now each -Dclicks entry is treated as an id name. The loop resolves it with getIdentifier against the activity's package, prints "click", calls click on the view, waits with idle(activity, 3000) and shows the screen again. It has no way to set text. The tab bar's items probably have no ids of their own, so they cannot be named either. I keep the single comma list and the order of entries, and extend each entry's syntax: "id=text" sets the text on that view, and "tab:N" looks up btbv_tab_bottom_bar and takes child N of it, read as a ViewGroup. A separate property for typing would lose the ordering between typing and clicking, and that order matters on screens such as login.

On edge cases: I split on the first '=' only, so text may itself contain '='. Text cannot contain commas, because commas separate the entries. "tab:N" uses Integer.parseInt and getChildAt, so an index out of range gives a null view and fails in click. Typing calls setText on a TextView cast rather than simulating key events. That is enough for fields that read their value on submit, but it may not fire IME actions. The class doc should describe the new syntax. A run should pin down that typed text shows on the next printed screen and that the tab tap switches screens.